The word card screen no longer builds against the current shared common library. Several library helpers it uses have been renamed, moved to another package or reshaped: the click helper, toasts, the small on-disk cache that holds saved follow-read scores, the activity navigator, the star animation callback and the two-button dialog. The screen needs to compile against the library as it is now and behave exactly as before. The same toasts should appear, the same dialogs, the same navigation extras, and progress saving and clearing should work as before.

Today the activity calls library APIs that no longer exist in that form. It imports the click helper from the utils package and calls the toast helper's text and resource variants. It gets the cache through a getInstance accessor and reads saved scores with getJSONArray. It builds the word-list navigation with withList, withStringList and navigate, implements onFinish on the StarView callback, and opens the two-button dialog through build. It also marks ensureLoadingDialog with @Override, and the base activity probably no longer declares that method, so the annotation alone breaks compilation. Each of these is a pure rename or move, so I want a mechanical update with no behaviour change.

For the cache, I check the current TextViewUtils and don't guess. It is an object cache keyed by string. It has a static get(Context) that keeps one instance per directory under the app cache folder. putString serialises the value to a file and keeps it in memory, getAsJSONArray reads the value back as a String and parses it, and remove drops both the memory entry and the file. That matches how this screen uses it: it writes Gson output of the scores array with putString and reads it back as a JSON array in loadSavedScores. The existing null check on the read still covers both a missing key and unparseable content, because getAsJSONArray returns null in both cases. The onPause guard stays in place, so an all-null scores array never overwrites saved progress. Where the old cache kept its files is something I still need to look at. If the location differs, progress saved before the upgrade probably won't be found, which is acceptable but worth knowing.

The rest lines up one to one. The toast calls become show and showRes with the same strings and resource ids. For the word list, ActivityNavigator gets putParcelableArrayList for "words" and putStringArrayList for "readIds", and is launched with start(context). The receiving screen reads those keys, so the names must not change. The star callback method is now onStarShown. Its body still updates tabStarGroup only when finalSkip is false. Both the upload-retry dialog and the network-error dialog switch from build to createDialog, with the same arguments and setCancelable(false) kept. I also rename initViews to findViews so it reads the same as the other activities being updated alongside this one.

I considered keeping ensureLoadingDialog as an override by adding it back to the base class, but other activities are moving in step with the library. Dropping the annotation is the smaller move. The method just returns createPresenter, and if nothing calls it any more it is harmless.

Beyond this file, BookActiveActivity and the other callers of these helpers need the same treatment. BookActiveActivity in particular launches this screen with "bookId" and "cid" for a result, and those extras must stay as this screen reads them. Any code still importing the old ClickUtils path, or the old toast and dialog method names, will fail the same way, so a full build is the real check.

A test should pin down the following. Scores written in onPause come back through loadSavedScores with the same per-card values. Finishing with from equal to "2" deletes the saved key, so a fresh open starts with no scores. The word-list launch carries "words" and "readIds" intact. A too-short recording still shows the same short-recording toast and cancels the record. Error task 100 re-enables the speak button whether or not an error came back.